The account-cancellation dialog is hard to read. Local names in the cancel-account request do not say what they hold: the cancel URL sits in a variable called `osUrl`, and the string built up for the request signature is called `key` and then `key1`. The tips text view is also fetched with a cast that is not needed. These misleading names slow review and invite mistakes when someone edits the signing or request code. The wanted outcome is clearer names and no extra cast, with exactly the same request, signature and dialog behaviour as today.

In `CancelAccountDialog.cancelAccount()` the code reads `SdkInitializer.cancelAccountUrl` into a local called `osUrl` and later passes it to `new RequestParams(...)`. It builds the signature input in a `StringBuffer` named `key`, appending each key, its value and fixed separators from `extraParams`. It then appends `secretKey` into a string called `key1` and hashes that with `DeviceUtils.md5` to make `sign`. The name `key` is the worst one, because the loop variable is `k` and the map entries are also keys, so `key.append(k ...)` reads as if a key were being appended to a key. `osUrl` suggests an OS endpoint, not the cancel endpoint. Earlier in the dialog setup, `tipsView` is assigned through `(TextView) contentView.findViewWithTag(...)`. The generic return type of `findViewWithTag` already infers the target type, so the cast adds nothing.

My plan is a rename only. `osUrl` becomes `cancelAccountUrl`, `key` becomes `signSource` and `key1` becomes `signInput`, and I drop the cast on `tipsView`. I match the names the sibling dialogs are getting: `FacebookLoginDialog` uses `signSource` and `signInput` for the same pattern, and `BindDialog` and `EmailLoginDialog` also drop their casts. I keep `StringBuffer` rather than switching to `StringBuilder`, and I leave the string concatenation inside `append` alone. Changing either would be a separate behaviour or style decision, and keeping the change to names makes review trivial.

Edge cases are few. The new local `cancelAccountUrl` shadows nothing harmful, because the static field is always qualified as `SdkInitializer.cancelAccountUrl`. I still need to check that no field or other local in this class is already named `signSource` or `signInput`. The order of appends and the final `secretKey` suffix must stay exactly the same so `sign` does not change. A test should pin that the body parameters and the `sign` value produced for a fixed set of inputs are identical before and after the rename.